The table list screen's click handler and options-menu handler branch with switch statements on resource IDs. These stop compiling once resource IDs are no longer constant. The code should build again, with the cancel-move button, main-menu and refresh items behaving exactly as now.

Today `onClick` switches on `v.getId()` and has a single case, `btn_cancel_table_move`, which calls `cancelTableMove()`. `onOptionsItemSelected` switches on `item.getItemId()`. For `mi_main_menu` it starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and returns true. For `mi_refresh` it calls `orderSystem.renewTableList()` and `refresh()`, then returns true. Any other item breaks out of the switch and falls through to `super.onOptionsItemSelected`. Case labels need compile-time constants, and R IDs probably aren't final any more. I could turn the non-final-ID build setting back off, but that only postpones the problem for the whole project. So I'll use plain if/else-if comparisons instead.

None of these cases fall through, so the behaviour maps over one to one. Unmatched items must still reach super, and unmatched clicks must still do nothing. The same conversion is needed in the other activities, such as `OrderActivity`, `IndividualPaymentActivity` and `ReceiptOldModifyActivity`. A test should check three things: each menu item returns true with its effect, an unknown item is delegated to super, and only the cancel button triggers `cancelTableMove`.